Two methods in RecUtils handle errors badly. Looking up a target's name and type by GUID throws SQLException, which every caller has to catch, even though null already means "no such target". Updating a target property never reports anything: if the property doesn't exist, or the update fails, the method returns quietly and the caller assumes the value was written. I want the lookup to behave like the other repository helpers in related files, which log the failure and return null. I want a property update that changes nothing to raise a checked, target-specific error so callers can't miss it.

Today getTargetNameTargetTypeFromMgmtTargets runs a prepared query and returns {name, type} or null, and declares SQLException. The other repository helpers moving along with it take a different line. RacTargetUtil.getHost4Comps logs and returns null. DBCloneUtil.getHostUserName logs and returns null. RACDBConnection.getInstance wraps the SQLException unchecked. For this lookup, null already means "not found", so I'll catch SQLException, log it as severe with the GUID, and return null. The javadoc needs to say that null also covers an unreadable repository. Callers that caught SQLException now have a dead catch block, and probably a compile error, so each call site needs a look.

updateTargetProperty goes through executeUpdate, which returns void, logs any SQLException and discards the row count. So "no row matched" and "statement failed" look exactly like success. The UPDATE matches on property_name and on a target_guid from a subselect on mgmt_targets. A wrong property name, or a target name and type that don't resolve, both update zero rows. I'll change executeUpdate to return the count from stmt.executeUpdate(), and 0 in the catch branch.

In updateTargetProperty, a count of 0 throws InvalidPropertyException. Its message names the target, the type and the property, and it passes null for the other two constructor arguments. I'm choosing that exception because it already exists in the target SDK and says exactly what went wrong. A raw SQLException would leak JDBC details, and an unchecked exception would let callers skip it silently. One trade-off: a failed statement also maps to 0 and so shows up as InvalidPropertyException. That's acceptable because the SQLException has already been logged as severe. The other caller, updateRaConfigProp, keeps ignoring the new return value, so it behaves as before. Every caller of updateTargetProperty must now handle or declare InvalidPropertyException, and those call sites still need checking.

Tests should cover the following. The lookup returns {name, type} for a known GUID, null for an unknown one, and null without throwing when the connection raises SQLException. updateTargetProperty writes the value and returns normally when the row exists. It throws InvalidPropertyException when the property name is absent, when the target doesn't resolve, and when the statement itself fails. executeUpdate should return the real row count, so an update touching more than one row is reported as non-zero.